The deal filter screen's click handlers and its checkbox-toggling helper use meaningless parameter names like paramView, paramCheckBox1 and paramCheckBox2. Anyone reading the code has to work out which checkbox is the one just tapped and which is the one checked before. The same naming shows up in other activities' listener callbacks, which are being cleaned up at the same time. The goal is for this screen to use conventional, descriptive parameter names that match the usual Android callback names, so the filter logic is easier to follow and review. Behaviour must not change.

The filter activity has two inner listeners, TypeClickListener and WalletClickListener, plus its own onClick that builds the result Intent. Each inner listener takes a View named paramView, casts it to a CheckBox, reads its tag for a position, and remembers it as the current typeCheckBox or walletCheckBox. The helper toggleCheck takes paramCheckBox1 and paramCheckBox2. When the first is checked, it unchecks the second, as long as that one is non-null and a different box, and then reports true. The names hide that asymmetry. The first argument is the box just clicked and the second is the previously selected one.

I'll rename the View parameters to v, the standard name for View.OnClickListener.onClick. I'll rename toggleCheck's arguments to checkBox and checkedBox so the roles read directly. I'm keeping the method signatures, return values and bodies as they are. That includes the position * -1 - 2 mapping for typeNum and the oddly spelled local positon in the wallet listener. Correcting that spelling is tempting, but it's a separate change, and renaming only the parameters keeps the edit purely mechanical. I'm also not restructuring the two listeners into one shared class, even though they clearly parallel each other. That would go beyond a naming cleanup.

The risk is a missed occurrence. Any leftover paramView would fail to compile, so each body has to be updated in full, including the assignment to typeCheckBox and walletCheckBox at the end. I also need to avoid shadowing. The parameter checkBox in toggleCheck is separate from the checkBox locals inside the listeners, which live in different scopes, so that's fine. The sibling activities get the same treatment: CampusNetBank, CardList, ForceSetPassword and DealStatistics. No new test logic is needed. If a test exists, it should confirm that tapping a second type or wallet box unchecks the first and updates typeNum, walletNum and cardAccNum the same as before.